Several screens and adapters use fully qualified class names, unexplained numeric literals and throwaway local variables where named framework constants and direct expressions would read better. The code should be cleaned up for readability and consistency, with no change in behaviour.

In NewGymDetailActivity, the banner sizing code spells out android.view.ViewGroup.LayoutParams in full even though a short ViewGroup reference would do. It probably needs an import for ViewGroup if the file lacks one, so that still needs a look. Both onItemClick and onRefresh copy a gym id into a final local String and then pass it straight to refresh. The local variable adds nothing: it is not captured by a lambda or used twice. Inlining gymsList.get(position).id and currentGym.id keeps the existing null checks and the position < gymsList.size() bound exactly as they are.

The same cleanup runs through the related files. The pager adapters replace -2 and -1 with WRAP_CONTENT and MATCH_PARENT. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. Intent extra keys move to Constants. None of this alters behaviour, so a test only needs to confirm that banner dimensions, item clicks and pull-to-refresh still work, including the null-currentGym path, which stops the spinner.